The award-amount callback in the drama play screen no longer builds against the shared callback and dialog APIs. The two-argument callback interface is now generic, the unlock dialogs expose Kotlin properties rather than setter methods, the popup tracking data names its success flag differently, and the helpers it relied on for the close path, for the watch-video unlock functions and for the splash-ad unlock have moved or been replaced. The callback should compile again and keep behaving as before: same dialog values, same 1102/1104 routing, same tracking, and the same unlock flows when the dialog closes or an ad finishes.

Today the class implements a raw Function2Callback and overrides invoke(addBalance, addBalanceHalf). After the award amounts are queried, it fills a popup tracking object, including its success flag and a resultCode of (totalAddTicketTimes ?: 1) + 1, and sends it to SensorsDramaTracker. It then pushes addBalance, addBalanceHalf, kpEcpm and jlEcpm into unlockDramaDialog2 when the user is in the 1102 group, or into unlockDramaDialog3 when the user is in the 1104 group, and sets a shared closeRunnable on both dialogs. When the dialog closes outside its other branches, it registers activity.CloseRunnable through DataCenter.addCloseCallback. For the splash-ad unlock it hands a WatchKpUnlockCallback3 to addKpUnlockCallback.

The sibling callbacks break in the same way. UnlockDramaGuideCallback now declares Function2Callback<String?, String?, Unit>. CanNotUserMovieTicket4Lambda1Lambda1 has become a plain Callback2<Boolean, Unit>, and watchVideoUnlock, watchVideoUnlock1102 and checkWatchVideo live in its companion. watchVideoUnlock1102 now takes a nullable scene. The dialogs are set through properties, for example closeRunnable = ... and iSeeRunnable = .... So this class needs the same changes. It has to declare the generic parameters, since invoke already takes two nullable strings and returns nothing. It has to switch the dialog setters to property assignments and import the two watch-video functions from the companion.

The tracking object's flag is now isSuccess, so I assign that and keep the value false. The resultCode expression stays exactly as it is.

For the close path, the old activity.CloseRunnable with addCloseCallback needs a replacement. I plan a small dedicated callback class holding the activity and episode, passed to DataCenter.loadUserStatistics, so the next unlock step probably runs once fresh user statistics are available. A lambda inside this already long method was the other option, but the codebase already favours small named callback classes holding the activity and episode (UnlockTypeCallback, this class itself). A named class also keeps the logic testable. For the same reason the splash-ad unlock gets a string-typed callback class in place of WatchKpUnlockCallback3, built with the same three arguments (activity, dramaSimpleBean, unLockEpisode). I still need to check that both new classes reproduce what the old ones did, especially which dialog or unlock function runs for each experiment group.

On edge cases, the null check on addBalanceHalf before kpEcpm stays, so a missing half amount leaves kpEcpm untouched. The outer addBalance != null guard also stays, so no dialog fields are written when there is no award amount. The 1102 check still runs before the 1104 check, and a user in neither group gets no dialog values, which matches the current behaviour. Converting the property assignments must keep each value on the dialog it belongs to. The multi-line kpEcpm assignment is easy to attach to the wrong receiver, so I'll read it carefully. Because watchVideoUnlock1102 now accepts a nullable scene, any call from here that passes a possibly null scene now compiles, and I should check the call sites in the middle of this method against that.

A test should cover the 1102 and 1104 routing: the four values land on unlockDramaDialog2 or unlockDramaDialog3 respectively, and kpEcpm stays unset when addBalanceHalf is null. It should check the tracking data: isSuccess is false, ecpm is empty, and resultCode is 1 plus the total ticket times, or 2 when that is null. It should confirm that the same closeRunnable instance is set on both dialogs. Finally, it should confirm that the close path goes through loadUserStatistics and the splash-ad path through addKpUnlockCallback, each with the expected episode.